The player activity's public field holding the shared AppHelper is named subtitleStore, but it is not only about subtitles. The same store keeps the saved playback speed, the auto-next countdown setting read by the timer task, and the general player settings saved by the settings dialogs. The name misleads anyone reading the speed, timer or settings-panel code into thinking the code reaches into a subtitle-only object. Give the field a name that reflects what it really holds, the player's settings store, with the same behaviour everywhere it is used, including in the tests.

Today PlayerActivity keeps an AppHelper in a field called subtitleStore. It is set in the activity's setup from the resolved store, which can fall back to AppHelper.instance. It then serves several purposes. applySubtitleStyle and the subtitle index lookup read PlaybackSettings from it. Player setup reads the saved speed from it. The subtitle selection path saves the chosen language back through savePlayerConfig. Outside the activity, the speed picker in IndexClickListener saves speed through it, PlayerTimerTask reads "auto_next_seconds" from its secondary preferences, and both settings fragments load and save PlaybackSettings through it. The name only describes one of these jobs.

I want a pure rename to settingsStore, with no behaviour change. The field stays public and keeps its type, because callers in other classes reach it directly. I am not putting an accessor in front of it. That would be a larger change than the naming problem calls for. It would also not fix the misleading name on its own. Every null check around the field carries over unchanged. That includes the early return in applySubtitleStyle when the store or playerView is missing, the zero return in the index lookup, and the persist guard in subtitle selection. One spot in player setup calls getPlayerConfig without a null check, and it only guards the returned style. I keep that exactly as it is; a rename should not quietly change that behaviour.

In the other classes I update every reference. Where PlayerSettingsFragment has a local variable named subtitleStorage, I rename it to settingsStore as well, so the new name is used throughout. PlayerTimerTask's local name prefs already fits and only needs its right-hand side changed. I still need to search the whole project for any remaining subtitleStore uses, for example reflection, other tests, or layout bindings, because a missed one would fail the build or break at runtime.

The existing PlayerActivityTest cases should pin this down once they reference the new name. One checks that choosing 1.5x updates both the player parameters and the stored config speed. Another checks that raising the subtitle size and choosing a text colour persist fontSize and textColor through the store and reach the custom subtitle view. Those assertions should pass unchanged apart from the field name, which confirms the rename changes nothing about behaviour.